Several Robolectric test classes each set up the "returning customer" state by hand: the onboarding slides flag, the panel flag, and the navigation coach-mark counters in the hint preferences. They also each build their own down/up touch taps. These copies have drifted apart. One writes the "HINT" preferences directly with commit, another goes through HintHelper, and the star tap sends both events at the same instant. I want one shared place in the test support for both setups, so every test starts the same way and taps the same way.

Right now OnboardingSlidesTest has a private returning() and a private tap(View), AddressBookTest's openAddForm inlines the same flags and hint counters, FullScreenAdsTest writes SharedPreferences "HINT" itself with commit(), and RateOrderTest's tapStar dispatches ACTION_DOWN and ACTION_UP with the same timestamp at (1,1) and does not idle afterwards. The full-screen ad only appears once the slides and coach marks count as seen, so any test that skips part of that setup gets a different start. Each test carrying its own copy is what makes that slip possible.

I'll put both helpers on AppRun, since it already holds static test utilities like waitFor. tourTaken() sets setSlideShowFlag and setPanelShowFlag on the application's appStartHandler LocalDataSource, writes NAVIGATION_HOME, NAVIGATION_BROWSE and NAVIGATION_YOU as 1 through HintHelper.getHintPreferences, and returns the LocalDataSource. AddressBookTest needs that return value to store provinces next. I'm using apply() rather than commit(). That matches the HintHelper path, and it probably reads back fine in the same process, though the ads test is worth re-running to confirm. tapByTouch(View) sends DOWN at (10,10), then UP 50 ms later. It then idles the main looper for 400 ms so a gesture detector can confirm the tap. For the stars this changes the coordinates and the timing, so the rating test should still see the right star picked.

Callers to update: OnboardingSlidesTest drops its private helpers and their imports, AddressBookTest drops its inline setup and now-unused imports, FullScreenAdsTest calls tourTaken(), and RateOrderTest's tapStar delegates to tapByTouch. The tests themselves pin the behaviour. The ad has to show at start after tourTaken(). Coach marks must not reappear. Tapping a star has to register the chosen rating.